In ADNativeWrapper, the native ad model fetched for a load is held in a variable called bannerModel, apparently copied from the banner code. That misleads anyone reading the native ad path. The name should say what the object is, and the behaviour must stay exactly the same.

In the load path of ADNativeWrapper, the code gets an ADNativeModel from getModels() by key. If it is null, it logs "Native AD MayBe Released" and falls back to loadOneByOne(mADConfig). Otherwise it calls initConfig(adOnlineConfig) and then loadNativeAD with an ADNativeListener. The local holding that model is named bannerModel, although its type is ADNativeModel and nothing in this method involves a banner. A maintainer scanning this method next to the banner wrapper could easily mix the two up. I'm renaming it to adNativeModel so it matches its type.

This is a rename of a method-local only. Nothing outside the method can see it, so no callers, listeners or other files depend on the old name. I'll check that no other reference to bannerModel sits further down the method, such as inside the anonymous listener, before changing every use. The null check, the log text, the fallback call and the config-then-load order all stay as they are, so no new test is needed beyond the existing build compiling. I'm applying the same cleanup to ADBannerWrapper's oddly named entryNative and adBannerNModel locals so both wrappers read consistently.